In 12-hour mode, the event detail screen shows an all-day event as running from 12:00 AM to 12:00 PM. That reads as a half-day that ends at noon. The end should show 12:00 AM so the span covers the whole day, matching the 00:00–24:00 shown in 24-hour mode.

For all-day events, the detail control replaces the computed begin and end texts with a fixed span. When GlobalInfo.timeFormat is 0 the span is 00:00 to 24:00. Otherwise bBegin gets "12:00" with "AM" in bBeginAm, and bEnd gets "12:00" with bEndAm empty and bEndPm set to "PM". The 12-hour end marker is simply wrong: midnight at the end of the day is 12:00 AM, not PM. I'm keeping the fixed-string approach rather than formatting an end time from the event. A midnight end is inherently ambiguous in 12-hour form, and the block already hardcodes both modes.

The fix puts "AM" into bEndAm and clears bEndPm. That way only one marker is ever filled, as it is for the begin texts. The comment above the block also needs to say 12:00 AM to 12:00 AM. The detail test should check that txtEndAm reads "AM" and txtEndPm is empty, alongside the existing begin checks.